The WeChat share code no longer builds. The bitmap utility class it uses has been narrowed to picking, cropping, decoding and compressing user pictures, and it no longer scales images, so thumbnail creation breaks. Sharing should compile again and produce the same thumbnails.

When sharing, `WeixinAPI` makes a thumbnail from `bmp`. If either side is over 100, it scales the image to 100 by 100 and then runs `BitmapUtil.compressBitmap` with 32. That method lowers the JPEG quality until the result fits in that many kilobytes. Otherwise `bmp` is used as is, so an image of exactly 100 by 100 is left alone. The scaling call still goes to `BitmapUtil.scaleBitmap`, which the slimmed `BitmapUtil` probably no longer has. The compression step is still in `BitmapUtil` and can stay where it is.

I could put `scaleBitmap` back into `BitmapUtil`. But that class is now documented as being about pictures the user sends. Other code, such as the new `ArticleAdapter`, already imports `BitmapHelper`, so I will point the scaling call there and add that import. I still need to check that `BitmapHelper.scaleBitmap(Bitmap, int, int)` exists with that signature and scales the same way. The comment says a 120 by 80 image ends up at 100 by 100, so any change to aspect handling would change the thumbnails. Any other callers of the old method also need a look.

A test should check three things. A 120 by 80 bitmap gives a 100 by 100 thumbnail within 32 KB. A 100 by 100 bitmap comes back as the same instance. Images over 100 on only one side still get scaled.